The Wi-Fi fragments keep the typed password in fields called `ssid` and `userName`, and a local in the scan handlers is spelled `safeLavel`. This makes the connect flow easy to misread, and comments are needed to explain it. Rename these so they say what they hold. The config sent to the device must not change.

In WifiFragment, the `ssid` field does not hold an SSID. WifiPasswordListener writes the password-field text into it, and WifiScanHandler reads it as the third ConfigInfo argument. WifiFragment2 does the same with `userName`. Its `sendWifiConfig` also names its third parameter `password`, even though it receives the security level "1", "2" or "3". These names are why the comments explaining them exist. I'm renaming both fields to `password`, the parameter to `securityLevel` and `safeLavel` to `securityLevel`, and dropping the comments that only explained the old names.

The argument order passed to ConfigInfo must stay exactly as it is, so the JSON still puts the password and the level in the same slots. Only the names change. I'll also drop the `(ScanResultInfo)` casts in `onItemClick`. They're probably redundant because `getWifiList()` looks typed; I still need to check its return type. A test should confirm the emitted JSON is unchanged for WPA, WEP and open networks.